The class in qy.sanguodaluandoudxn.com that holds the game's shared state (tutorial flag, money, lives, special-attack count, upgrade levels, owned features, experience bars, one-time hint flags) has a name that tells a reader nothing about what it is for. Every screen, including the in-game HUD, the hero controller and the shop, reads and writes it, so the unclear name slows down anyone working on the code. It should be renamed to a plain, descriptive name throughout the project. Gameplay, drawing and saved player progress must not change.

The HUD class Background leans heavily on this shared-state class. Init loads the tutorial images and the buy-level images only when Teach is false. The reset code sets PLAYER_LIFE to 100 plus Intensify[3] times 50. TochUp opens the special-attack and armour offers once and stores SHOW_BS and SHOW_HUJIA under the keys "展示必杀" and "展示护甲". render draws the life bar chosen by Intensify[3], and the experience bar from JINGYANTIAO for the current plane. It greys out features not yet owned in PLAYER1_CJ, PLAYER2_CJ and PLAYER3_CJ, and prints MONEY, LIFE, BS_NUM and KONPC. All of these reads go through the class name Wertvorrat, whose meaning is unclear, so it is hard to tell at a glance that these are global game values.

Nothing here is broken at runtime. The need is readability. I'll rename the class to GameData, which says directly that it is the central store of game values. Every reference must move with it: the import line and each qualified access in Background, and the same in Loading_Back, Player, ChengZhang and the other files that use it. The class declaration and its source file need the new name too. A leftover reference to the old name anywhere in code would stop the build, so the compiler will catch misses, but I still plan to search the whole project for the old name.

I considered leaving the old class in place as a thin subclass or forwarding holder, so callers could migrate gradually. With static fields that would leave two names for the same state and invite confusion about which is canonical. The project is small enough to switch every caller at once, so a clean rename is simpler. I also considered renaming the fields themselves, such as Teach, Intensify, the _CJ arrays and JINGYANTIAO, since several are unclear too. That would enlarge the change a great deal and mix two concerns, so the field names stay exactly as they are for now.

The edge that matters most is persisted data. The configUtil keys ("展示必杀", "展示护甲", "money", "zidanweili", "商店" and the rest) are plain strings that have nothing to do with the class name. They must stay byte-for-byte identical, or existing players lose their progress. I'll leave them alone, including the existing mismatch in Loading_Back between the save key "百分百 掉落" and the load key "百分百掉落"; that deserves its own fix, not a silent change inside a rename. Comments that name the class, such as the notes about Teach and buylevels and about SHOW_BS being saved, should use the new name so they don't go stale.

Behaviour must be identical afterwards. The Teach-gated loading of buylevels, the note that render must not reach the BUY_LEVELS branch while Teach is true, and the low-life check against 100 plus Intensify[3] times 50 minus 30 should read the same, with only the qualifier changed. So should the Intensify[3] != 4 gate on the armour hint and the combined pulse condition that mixes || and && without parentheses. I'll take care not to reformat that expression, since adding parentheses could change its grouping.

For verification, a clean build is the main check. Beyond that, a test or manual pass should pin down a few things. A fresh game with Intensify[3] at 2 should show maximum life 200 and warn below 170. Tapping the special-attack hint with BS_NUM at 0 should save "展示必杀" as true. A profile saved before the rename should load with the same money, upgrades and shop flags.